The parameter of `setRadioButtonDirection` in `TextDirections` is named `editText`, but it takes a `RadioButton`. Anyone reading or calling the helper gets a misleading name. The parameter should be named for what it actually is. The text-direction behaviour must stay exactly as it is.

`setRadioButtonDirection` takes a context and a `RadioButton`, but its parameter is called `editText`. That name was probably copied from the EditText helper in the same object. The body checks `Localization.checkLocale(context)`. For "ar" it sets gravity to RIGHT or CENTER_VERTICAL and the text direction to RTL. Otherwise it uses LEFT or CENTER_VERTICAL and LTR. None of that is wrong. The only problem is that the name tells the reader the wrong widget type.

I'll rename the parameter to `radioButton` and change the four uses in the body. Nothing else in the function changes. I'm keeping the parameter and its position rather than changing the signature. Callers that pass the argument by position are unaffected. Any call that uses the argument name `editText =` would break, so I'll search for named-argument calls before finishing. A test could check that a RadioButton ends up with RTL direction and right gravity under an "ar" locale, and LTR with left gravity otherwise. That would show the behaviour is unchanged.